On the main screen, the two buttons that lead to map renewal route users the wrong way. A logged-in user is sent to the login screen, and a logged-out user lands on the renewal screen. It should be the other way round.

The transaction lookup also has problems. If someone taps the lookup with no transaction number, they get the "please enter" message, but after that the button stops responding. A shown result list can also be disturbed when a later lookup starts.

Logged-out users should be asked to log in, the lookup should keep working after an empty tap, and shown results should stay intact.

Both renewal click handlers, btn6 and its twin further down, check `UserManager.getInstance().getUsername() != null` and open SingleLoginActivity on that branch. Their comments describe the same behaviour, so the inversion is consistent and is not a typo in just one place. The fix is to flip the condition to `== null` in both handlers and reword the comments so they state that a missing username leads to the login. I prefer flipping the condition to swapping the branch bodies because the branches stay in the same shape and the two handlers stay identical.

The lookup handler guards against double submission. It sets `gettransation_clicked` to false on tap and expects it to go back to true once a response arrives, or at once when there is no network. The branch for an empty or blank number only shows the toast and never restores the flag, so every later tap is ignored. Restoring the flag in that branch is the smallest fix, and the guard comment should mention the no-number case.

When results arrive, LazyAdapter receives `transaction_models` itself. Probably that same list is cleared when the next lookup starts, which would empty or disturb the adapter's data under a live ListView. Handing the adapter a new ArrayList copy keeps it independent. Building a fresh list per lookup would also work, but it touches more code.

Tests should pin down four things. A logged-in user tapping either renewal button reaches the renewal screen. A logged-out user reaches SingleLoginActivity. A tap with an empty number, followed by a valid number, still starts a lookup. A shown result stays populated after another lookup begins.